The training list screens keep their paging cursor in a field called "treasure id", but it actually holds the courseId of the last loaded course. The name is misleading and makes the paging logic in the My Training and All Training screens, and in their presenters, harder to follow. It should be named after courses, with no change in paging behaviour.

In MyTrainingFragment, the field ltTreasureId is reset to 0 on page 1. On later pages it is filled from model.courseId of the last adapter item, and an empty adapter keeps the previous value. For teachers it is passed to mPresenter.getAlls; other users page by ltOrderId with a token instead. AllTrainingFragment does the same thing with its own field, and its doc comment already says the value is the courseId of the last course. The name is a leftover that does not match the data, so I will rename it to ltCourseId everywhere it appears. Changing a comment or adding an alias would leave the confusion in place.

This is a pure rename. The reset on page 1, the empty-adapter case and the order-cursor path all stay as they are. It has to reach both fragments, the getAlls parameter in MyTrainingContract, and both presenters' getAlls. AllTrainingContract probably declares the same parameter and needs a look. The presenters call mCourseResponse.getAlls with a literal 1 for the page. I am not touching that here, but it deserves its own look. Since behaviour should not move, a test should confirm that page 1 sends 0 and that later pages send the last course's courseId.